The default and backup Retrofit clients take their base URL from the shared manager's title value. That value is not the API address the host app configures, so requests can go to the wrong base URL. They should start from the host's API base URL. Also, every Retrofit client here only understands RxJava2 return types. Service interfaces that declare the project's own call return type cannot be built at all. All clients, including the api, php and per-URL ones, should accept those types and keep working with RxJava2.

Today every builder in RetrofitManager registers one call adapter, RxJava2CallAdapterFactory. That covers the api-url client, the default and backup clients, the php-url client and the one createRetrofit builds on demand. Retrofit rejects any service method whose return type no registered factory can adapt. A service interface that returns the project's own call type therefore fails as soon as its methods are resolved. Separately, getDefaultRetrofit and getBackupRetrofit both read CommonManager.getInstance().getTitle() and pass it through resolveBaseUrl. The doc comment even says they "resolve from the same title". A title is not where the API address lives, and the host interface is where the app supplies its endpoints.

For the URL, I switch both lazy getters to CommonManager.getHost().getApiBaseUrl() and keep resolveBaseUrl around it, so any fallback it applies stays as before. getHost never returns null, because it stores a NoOpHost when nothing is attached. The call is therefore safe before the host is set. What the no-op host returns for getApiBaseUrl still needs a look, and so does whether resolveBaseUrl copes with an empty value. createRetrofit still passes its url straight to baseUrl with no fallback, and it still overwrites defaultRetrofit. Only the comments there change, to name the host's API base URL instead of getTitle.

For the adapters, I register CallAdapterFactory.create() ahead of the RxJava2 factory on every builder, including createRetrofit. Retrofit asks factories in registration order and uses the first one that returns an adapter. Putting ours first lets it claim its own return types, and Observable, Single and similar types fall through to RxJava2. I could add it only to the clients that currently need it. But createRetrofit replaces defaultRetrofit, and which services go through which client isn't fixed. Keeping all five builders identical avoids a service working on one client and failing on another. The ordering only works if CallAdapterFactory returns null for types it doesn't handle. If it claims Rx types, it would silently take over every existing Rx service, so I need to check its get method.

Beyond this file, the host interface has to expose getApiBaseUrl, and every host implementation, NoOpHost included, has to provide it. The factory class itself must exist in a package this file can import. Other uses of getTitle as a URL source elsewhere probably deserve the same fix.

A test should build a service with one method returning the custom call type and one returning an RxJava2 Observable, against each client. Both should resolve, and the Rx method should still go through RxJava2. Another test should attach a host with a known API base URL and check that the default and backup clients resolve to it. It should also check that after createService the default client uses the given url while backup keeps the host's.